The password enter screen still depends on the older shared pieces. It uses the nested AuthRoute.PasswordEnter route, the runtime ActionSink, the composables ObserveFlow helper and plain String messages. The rest of the auth SDK is moving to a typed notice model and flat route types, so this screen no longer matches them. It should take part in the new notice and routing setup, and its entry point should stop being public API.

Today the Content composable is public. It takes a generic ActionSink and an AuthRoute.PasswordEnter route, and creates a MutableSharedFlow of String for messages. That flow is kept with plain remember, while the reset dialog flag uses rememberSaveable so it survives configuration changes. The effect handler next to it is changing at the same time. It moves from NoticeFactory and show to createNotice and emit, from the nested route to PasswordEnter, and from navigate to navigateToProcess. So the string flow in Content would no longer fit what the handler now emits. It has to become a flow of Notice.

I am keeping the local names. The aliased imports let ObserveFlow point at effects.CollectEffect and ActionSink point at PasswordEnterStore, so the body needs no rewrite. The cost is that the names read oddly. I am also making Content internal, to match the handler. The callers of Content still need a look: they must pass a PasswordEnterStore and the new route type. Other places that fed the old messages flow with strings probably need updating too. A test should check that a ShowFailure reaches the screen as a Notice carrying the resolved failure text. It should also check that the reset dialog stays open after recreation.